In this game-trade listing screen, the fields that hold the sort, price and region popup state have meaningless names: indicatorCecece, servicDjkr, videocertificationcenteServic, evaScan and commodityorderAli. A reader cannot tell which popup each one belongs to without tracing every use, and it is easy to wire the wrong index to the wrong list. Please give these fields names that say what they hold and which filter they belong to. Behaviour must stay exactly the same: the same options, the same request parameters, and the same reopen-with-selection behaviour.

The activity keeps three integer fields that store the last chosen index of each dropdown. Each index is handed to Game_TreadPlay_OffsheifproductsView, so the popup reopens with that entry marked. servicDjkr goes with the comprehensive-sort popup, indicatorCecece with the price popup, and videocertificationcenteServic with the region popup. Two option lists sit beside them: evaScan holds "不限", "综合排序" and "最新发布", and commodityorderAli holds "价格", "由低到高" and "由高到低". filterOptions and regionOptions already have readable names, so the odd ones stand out. Right now the only way to match an index to its list is to read the popup construction.

I will rename by role. The index fields become sortPosition, pricePosition and areaPosition, and the lists become sortOptions and priceOptions. I pick "Options" to match the existing filterOptions and regionOptions. I pick "Position" because the click callback already names its parameter position and assigns it directly. I am not wrapping each popup's index and list into a small holder object. That would read better, but it changes structure, and this is meant to be a pure rename.

Every use has to move together. That covers the declarations, the add calls in initialisation, the arguments to each Game_TreadPlay_OffsheifproductsView, and the assignments inside each onItemClick. It also covers the lookups that set the label text, synthesizeSort and priceSort, plus the reset to 0 when the user picks a different game. That reset is the one easy to miss: areaPosition has to go back to 0 there, next to clearing gameAreaId and restoring regionDefaultText. The index fields and both lists are public vals and vars, not private. So before renaming I need to search the project for any other class, layout binding or reflection that refers to the old names. The compiler will catch Kotlin and Java callers, but not string-based access.

Semantics must not move. The sort popup still sends the chosen option's srvId, so "不限" sends "0". The price popup still forces synthesizeSort to "0". Position 0 of the price list still sends an empty priceSort, and position 0 of the region list still means every region. Choosing a game still resets only the region state, not sort or price. I am leaving the comments alone, apart from the ones that name a field, since they describe behaviour that does not change.

The risk in a rename like this is a crossed wire. For example, the price popup could end up receiving sortPosition, or the sort click could end up writing pricePosition. Each one would still compile, because the types are identical. So I will check each popup's pair by eye: sortPosition with sortOptions, pricePosition with priceOptions, areaPosition with regionOptions.

A useful test opens each popup, picks a non-zero entry and reopens it, and checks that the same entry is still marked and the label matches. It should confirm that postQryIndexOrder gets the same synthesizeSort, priceSort and gameAreaId as before for each choice. It should also confirm that after switching game, the region popup reopens at index 0 while the sort and price selections stay where they were.